Several UI classes lean on short, unclear helper names for standard Kotlin and Compose operations. These cover the shared "unit" return value, object equality checks, converting a number to an sp text size, rethrowing a failed result, and updating recomposition change flags. The grid cell that draws a video item also extends an unclear base class where the standard Kotlin lambda base is meant. Anyone reading or changing this code cannot tell what these calls do without tracing them. The code should call the standard library and Compose entry points by their real names, and behaviour must not change.

VideoItemContent draws one grid cell: the source badge, the thumbnail, the author caption and a gradient. It extends q3.k_2 and implements p3.g. It checks the composite key with q3.j_2.a(composer.J(), compositeKey), builds text sizes with n0.c_2.L(28) and n0.c_2.L(11), and returns d3.m_2.a. From how they are used, q3.j_2.a is an equality check, n0.c_2.L turns an int into an sp TextUnit, d3.m_2.a is the Unit singleton, and q3.k_2 is the Kotlin Lambda base class. Those names say nothing to a reader. The same pattern shows up across the package, so I want to change them all together so the code reads consistently.

In this file I make it extend kotlin.jvm.internal.Lambda and call Intrinsics.areEqual. I build the sizes with TextUnitKt.getSp(28) and getSp(11) and return Unit.INSTANCE. The other classes get the same changes. AuthContent, AppContentScreen and AnimatedTextContent switch to Intrinsics.areEqual, TextUnitKt.getSp and Unit.INSTANCE wherever they use those helpers. FailoverRequest calls ResultKt.throwOnFailure where it called n0.c_2.b0. AnimatedToggleRestart and ToggleRowRestart call RecomposeScopeImplKt.updateChangedFlags where they called K.d_2.U. I am swapping each reference in place rather than adding local wrapper methods, because wrappers would only bring in one more layer of names. Real names mean much more to a reader than any local alias.

The risk is that one of my readings is wrong. If q3.k_2 carries state or an arity that Lambda does not, or if n0.c_2.L does something other than produce sp, output would shift. I still need to confirm that VideoItemContent's constructor passes an arity to super that matches Lambda. I also need to check that nothing else casts these objects to q3.k_2. The old helpers may still be referenced elsewhere in the project, so I am leaving them in place for now.

For tests, I want a composition test for the video cell. It should check that the badge shows "🦋" for source "bsky" and "🐾" for any other value, and that text sizes of 28 and 11 sp come through. It should also confirm that the composite key is written only when composer.O is set or the stored value differs. For FailoverRequest, a failed result passed to m must still throw before any host is tried.